The sample-series message does not compile cleanly against the protobuf-lite runtime. Its parsing, sizing, serialization and immutability code calls the input stream, output stream and double list through short, unclear method names that do not read as the runtime's documented API. Sibling message classes have the same problem. The class should use the runtime's real method names, with the same wire behaviour. A reader that treats a series as a transformed element also needs to call `getId()` for the element's id and `getMatrixList()` for its matrix values, without copying the data.

Today the class parses field 1 as a UTF-8 string, fields 2 and 3 as uint32 varints, and field 4 as doubles, either one per tag 33 or as a packed block under tag 34. It skips any other tag and stops on tag 0 or when skipping fails. Every one of those steps goes through names like `I()`, `H()`, `J()`, `A()`, `n()`, `d()`, `q()`, `m()` and `N()` on the input. The double list uses `r()`, `s()`, `a()` and `f()`. Serialization uses `M0`, `N0`, `Q` and `w`. It is unclear what these names are meant to be, and they probably do not resolve against the runtime the project builds on. The sibling classes Measurement and SensorReading use the same names and need the same treatment.

I will map each call by what it does at that spot. The call that returns the loop's tag becomes `readTag`. The fallback on unknown tags becomes `skipField`. The string read becomes `readStringRequireUtf8`. The varints for fields 2 and 3 become `readUInt32`. The packed block reads its length with `readRawVarint32`, then brackets its loop with `pushLimit` and `popLimit`. It tests `getBytesUntilLimit` and reads each value with `readDouble`. On the list side the calls are `isModifiable`, `mutableCopyWithCapacity`, `getDouble` and `makeImmutable`. On output they are `writeUInt32`, `writeUInt32NoTag`, `computeUInt32Size` and `computeUInt32SizeNoTag`. Sibling classes already use some of these names directly, for example `values.isModifiable()` and `readDouble()`. That gives me confidence the mapping matches the runtime's real API rather than a guess.

I am not restructuring the nested tag checks into a switch, although Measurement uses one. Keeping the control flow identical limits the change to names, so parsing behaviour cannot drift. For the reader's vocabulary I could rename fields or add new proto fields. That would change the wire format or break existing callers. Two accessors that return `name_` and `samples_` under the reader's names keep both views working over the same data. `getMatrixList` returns the live list, as `getSamplesList` does, so once `makeImmutable` has run it is read-only in the same way.

Several edge cases depend on exact conditions. The packed branch only takes a mutable copy when the list is not modifiable and bytes remain before the limit. A zero-length block therefore leaves the shared empty list alone. The reserved capacity is `length / 8` plus the current size. A tag 33 value forces a mutable copy before its add only when the list is not modifiable. On output, the tag 34 and length prefix are written only when the list is non-empty. The prefix is `memoizedDataSize`, which `getSerializedSize` stores after counting 8 bytes per sample. The size it adds is 1 for the tag plus the varint size of `dataSize`. Those two methods must keep agreeing, so I will not touch their ordering.

Beyond this file, Measurement, SensorReading and probably other message classes need the same mapping. The whiteboard SDK holder is also getting proper imports and a tidied builder interface. I still need to check that whatever consumes transformed elements is updated to call the new accessors.

A test should pin down several behaviours. A round trip with a name, nonzero start and end values, and several samples must reproduce equal values. An empty sample list must serialize with no field 4 at all. Parsing a stream of individual tag 33 doubles must give the same list as the packed form. An unknown field must be skipped without ending the parse. `getId` must equal `getName`, and `getMatrixList` must hold the same elements as `getSamplesList`. Finally, `getSerializedSize` must match the byte count that `writeTo` actually produces.